The shared list item-click handler no longer fits the code around it. It implements a listener interface and adapter type with unclear names, opens the English reading detail screen through an equally unclear router, and uses member names that the subject beans, the select popup, the question-compilation screen and the column fragment no longer have. It also still contains the chapter-tree branch, although the chapter fragment now handles its row clicks itself. The handler should compile against the standard adapter click API and the router, and keep the same per-screen behaviour.

Right now ItemClickHandler implements OooO0O0_2 and overrides OooO00o, which takes an OooOo00_2 adapter. It reads rows with adapter.OooOO0O(position) and opens "/paper/EnglishReadDetailActivity" through OooO00o_2.OooO0o().OooO0O0(...). These names are unclear, and the adapters that register this handler are BaseQuickAdapter subclasses. So I want the class to implement OnItemClickListener, override onItemClick(BaseQuickAdapter<*, *>, View, Int), use getItem for row lookups, and build the route with ARouter.getInstance().build. The other click classes are moving to the same library types, which tells me this is the direction to take.

Several branches also use member names that their owners no longer expose. The subject beans in kinds 0 and 1 have a selected property, not isSelected. SelectPopup is now generic, and its onItemClick is a function value, not an object with onItemSelected, so kind 3 casts to SelectPopup<Any?> and calls popup.onItemClick(item) directly. QuesCompilationActivity keeps its filter groups in filterList, and the popup anchor should come from findViewById rather than findCachedViewById. In EnglishColumnFragment the ColumnPageIdExtractor no longer fits as joinToString's transform, so I call it per element and convert the result with toString. For each of these I need to check the owner class to make sure the new name exists and has the same meaning. I am renaming accesses only. The single-choice clearing, the null-assertions that throw, and the order in which the kind 3 listener fires before notifyDataSetChanged all stay exactly as they are.

The biggest change is the final else branch. It cast the owner to SetChapterFragment, read chapterAdapter.OooO0O0_4, toggled leaf nodes and posted a ChapterSelection through o0O00O_2. That fragment now uses a ChapterTreeAdapter and registers ActivityClickListener(this, 3) as an item-child click listener for the check box and expand clicks. Its old inline check and click callbacks are gone, and it now exposes chapterNodes and selectTextBook. The chapter logic therefore lives with that listener. Keeping a copy here would mean maintaining two paths, and it would also cast any unmatched owner to SetChapterFragment. So I delete the branch, and with it the ChapterSelection, ChapterNode and SetChapterFragment imports and the event-bus import.

Removing the else changes what happens for a kind that matches no branch. Before, such a kind ran the chapter logic, or threw on the cast. Afterwards the when statement simply does nothing. I need to search every place that constructs ItemClickHandler and make sure none relies on falling into the old default, because such a caller would now quietly ignore clicks. I should also confirm that ActivityClickListener kind 3 really reproduces the toggle, the parent update, the propagation and the posted ChapterSelection, including the currentQuesNum minus one. That check lives in the other listener, so I will only note it for review.

The other screens keep their edge cases. Kind 1 returns early when the subject list is empty. Kind 6 returns early when position >= categoryItems.size. Kind 4 sets show_official to true only when official == 1. I expect BaseQuickAdapter.getItem to return the same row as the old lookup, but I should confirm it for the PaperInfoPageSelectActivity adapter. The Int literal passed to findViewById stays the same.

Tests should pin down the following. Kind 0 and kind 1 leave exactly one subject selected. Kind 3 hands the listener the clicked item before the list redraws. Kind 4 sends index, show_official and the comma-joined PAPER_IDS to the same route. Kind 5 opens the two-level popup for struct 1 and the grid popup otherwise. Kind 6 ignores out-of-range positions. A chapter-row click, going through the fragment's own listener, still toggles leaf nodes and posts the selection.